The logistics-info presenter sets up its service-type query with unreadable calls: `.b(e62.b())`, `.a(yv1.a())` and `.a(...)`. No one can tell which thread the request runs on or where results are delivered. The threading should read plainly as standard RxJava scheduling so the presenter can be reviewed and maintained like the others.

`LogisticsInfoOperationPresenter` calls `queryServiceTypes(params)` on the `LogisticsServiceTypeLoader` model, then chains `.b(e62.b())`, `.a(yv1.a())`, and finally `.a(...)` with an `MvpSubscriber<LogisticsCompanyServiceTypeDataVO>` built with the view and `true`. Going by how the same pattern reads in the sibling presenters, `b` is probably `subscribeOn` and `e62.b()` the io scheduler. `a(yv1.a())` is probably `observeOn` with the Android main thread, and the last `a` is `subscribe`. The trouble is that the names hide all of this.

I will state the intent directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same subscriber. The imports change to match. The behaviour should stay identical, so the subscriber body does not change. The other presenters that use the same chain get the same rewrite so the code base stays consistent. A test should check that the query runs off the main thread and that the view callbacks arrive on the main thread.